The Moshi/JSON:API helper that reads documents out of a JSON buffer and pages through paginated lists calls methods with unclear single-letter names (`b`, `k`, `s`). These do not match the public methods of the JSON buffer type or of RxJava 3's `Single`. As a result, the helper cannot be relied on to build or run against the libraries the project actually uses. Reading array and object documents from a buffer, and fetching every page of a list by following its next links, should work against the real library methods. This matters because every paginated listing depends on it.

Today three read paths take a non-null `jsonBuffer` and call `jsonBuffer.b(...)` to turn it into a document or typed object. Those paths are `getArrayDocumentFromJsonBuffer`, `getObjectDocumentFromJsonBuffer` and `getObjectFromJsonBuffer`. The adapter comes from `onAsyncGetter.getDefaultValue()` or `onAsyncGetter.validate(clazz)`. The pagination chain builds a `Single<String>` from `emitNextPageUrl`. It then calls `.k(...)` to fetch the next page recursively and `.s(...)` to fall back to `onRecursionError`. `fetchPageRecursively` similarly chains `.k(...)` onto the fetched page to run `collectPage`. It is unclear what these names are meant to be. Judging by the lambdas, they mean reading from the buffer with an adapter, `flatMap`, and `onErrorResumeNext` on RxJava 3's `Single`.

The fix is to call the real methods by name: `get` on the buffer, `flatMap` for both recursion steps, and `onErrorResumeNext` for the error fallback. I keep the raw `Single` cast and the explicit `Function<ArrayDocument, SingleSource>` cast in `fetchPageRecursively` rather than re-typing the whole recursion generically. That keeps the change narrow. Because the chain is probably raw once `fetchPageRecursively` returns an untyped `SingleSource`, the `onErrorResumeNext` lambda parameter likely arrives as `Object`. So I cast it to `Throwable` before handing it to `onRecursionError`.

Behaviour should otherwise stay the same. Exceptions from the buffer reads are still caught and logged under the same tags. The early `Single.just(pooledResources)` return in `fetchPageRecursively` still ends the recursion. Failures anywhere in the chain still route through `onRecursionError` with the `optional` flag and the pooled list, so an optional list can still degrade instead of failing. Other callers in the project may use the same unclear names and still need a look.

A test should page through a real JSON:API list with RxJava 3 and Moshi. The first page carries a relative next link and an `included` venue. The second page has empty links. The test should assert that all items from both pages end up pooled in order and that the included relationship is resolved. That pins down both the `flatMap` recursion and the buffer `get` path.